After a source is imported, its row in the source settings shows no refresh time and no channel count, even though the channels were just stored and the source became the selected one. The row should show when the source was last refreshed and how many channels it has, both right after the import and after the app restarts.

At present SourceImport.store ties each channel to its source, fills in any missing logos, upserts the source, replaces its channels and calls saveSources. It never touches the source's runtime state, so whatever the source row reads for refresh time and channel count stays empty or stale. I want store to write the current time and attached.size() into that state, the same count that store returns.

I read the existing PersistedSourceRuntimeState from getUiState().sourceRuntimeStateById and copy those two fields, plus a third that is set to null, because the capability-scan fields may already hold progress that must survive. For a brand-new source there is no entry yet, so I start from a fresh default state. From Java, copy$default takes a mask, and this one has to leave every other field as it is; it still needs a careful look. A test should import a source and then check that the runtime state carries the channel count and a recent refresh time, while the other fields that were already there stay unchanged.